The overdraft "spending forbidden" screen's view model no longer compiles. Stray trailing commas sit after two state assignments, and the total-cost info is built with a parameter name that does not match its constructor. The module should build again and the screen should still show its content or error state.

In the init block, `mutableState.value = buildContent()` and the `Error(ErrorState.UnknownError)` assignment in the catch each end with a comma. Kotlin does not accept that after a statement. Separately, `buildContent` passes `amount = walletOverdraft.totalCost.interestRate` into `TotalCostInfo`. The named argument is probably wrong because that constructor takes an `interestRate` parameter, and the value being passed is itself an interest rate. I'll drop both commas and rename the argument to `interestRate`. I won't add an `amount` parameter to `TotalCostInfo`, because what is passed is a rate, and calling it an amount would mislead. The control flow stays as it is: an `IllegalArgumentException` thrown when `isFundsFrozenOrInactive()` returns false still logs and sets the error state, and analytics still only fire on success.

A test should cover both paths. With an inactive wallet, or an active wallet with frozen funds, the state should be content carrying the interest rate and calculation date. With an active wallet whose funds are not frozen, the state should be `UnknownError`.